On the personal first page, the list can crash the app during refresh or load-more. This happens when the refresh-finished handling runs before any adapter has been set up, or when a page comes back empty or missing. Load-more is also wrongly enabled or disabled, because it is judged from the whole accumulated list rather than the page just fetched. Both should behave robustly.

In PersonFirstActivity, the stop-refresh handler calls adapter.notifyDataSetInvalidated() in case 1 and adapter.notifyDataSetChanged() in case 2 with no check. If that path runs before the data handler has ever built a ZhiboListAdapter, adapter is still null and it throws. The data branch also decides whether pull-to-load is possible from contentList.size() < 10. Once a few pages have accumulated, that total stays at ten or more, so loading stays enabled even when the last fetch returned a short page. The non-refresh selection computes contentList.size() - zlst.size(), which dereferences zlst even when the fetch may have produced null.

I'll guard both notify calls with a null check rather than build an empty adapter early; the adapter is recreated in the data handler anyway. Pull-load enabling will key off the fetched page, zlst, treating null or fewer than 10 items as the end. The selection offset subtracts zero when zlst is null. The same pattern exists in the sibling list fragments, so they need identical treatment. A test should pin down three things: stop-refresh before any data arrives does not crash; a short final page disables load-more despite a long total; a null page on load-more keeps the position without throwing.